The adapter that shows the random chat room list stores its rows in a public field named mListNewsDataModel. The same name appears as a constructor parameter. The app has nothing to do with news, and the list holds a mix of chat room models and ad entries, so the name misleads anyone reading or extending the adapter. The field and parameter should get a plain name that matches what they hold. The adapter's behaviour must not change: item count, view types, binding and click handling all stay as they are. This is a naming cleanup only.

RandomList_Adapter keeps a reference to an ArrayList<Object> in the public field mListNewsDataModel. The constructor parameter has the same name. getItemCount returns its size. getItemViewType reads the element at a position and maps ChatroomList_Model to RECIPE and Ad to another type. In the RECIPE binding, the element is cast to ChatroomList_Model for display. The click handler reads the video URL from the same list using the position captured at bind time. The list is kept by reference, so callers must notify the adapter after they change it.

The name is wrong on two counts. The content is not news, and the list is not made only of data models, since ads sit in it too. I am renaming the field and the constructor parameter to items. It is short and honest for a heterogeneous list. It also reads cleanly next to "this.items = items" in the constructor. A more specific name such as rooms would be false here, because ads are mixed in. I am keeping the type as ArrayList<Object>. Tightening it to a sealed item type would be a larger change than a rename.

The field is public, so every external reference to mListNewsDataModel on this adapter has to change in the same step. Any such uses in other classes are probably in activities or fragments that build the list, and they still need a look. For consistency, the same rename goes into LiveCall_Adapter, which has an identical field. DownloadPlayActivity's static list of ChatroomList_Model becomes rooms, since that list really holds only rooms. I leave the existing comments alone, including the one about the position being captured at bind time. The stale-position behaviour is outside this rename and stays as it is.

No logic changes, so the check is mostly that the project compiles and that no stray reference to the old name remains. A simple test would build the adapter with a list that mixes a ChatroomList_Model and an Ad. It would then assert that getItemCount equals the list size and that getItemViewType returns RECIPE for the room entry. That confirms the renamed field is the same list passed in.